After someone logs in with WeChat and binds a phone, a later SMS-code login on the same device with a different number also gets that WeChat openid attached. The WeChat account ends up tied to the wrong user. A code login should never carry over the openid.

When the code login button is tapped, LoginRegisterActivity tries to clear the leftover openid with SaveModelToSPUtil.getPerfectData().setOpenId(null). getPerfectData() probably reads a fresh copy from preferences each time, so the null only lands on a throwaway object and the stored data keeps the openid. The next code login then sends it along and the backend binds it to that number. I'll keep the PerfectInfoModel in a local, null its openid, and write it back with savePerfectData. That keeps the clearing where the code path already puts it, instead of scrubbing the openid later when the request is built. Other callers that change getPerfectData() without saving still need a look.

For the test, I'll extend the existing WeChat bind-then-direct-login case. I'll register a second number up front. After the WeChat login succeeds, I'll clear the token, request a code for 13588120007, and enter the backend's code. Then I'll assert that MainActivity starts and that the stored user for that mobile has a null openId.